The bill-entry screen class carries dead locals: an item count read from the label grid's layout manager that nothing uses, and a Calendar set from the parsed bill date that is never read. They trigger unused-variable warnings and muddy the code. Remove them without changing behaviour.

In the scroll handling for the label grid, the code casts the layout manager to LinearLayoutManager and stores both itemCount in totalCount and the last visible position. Only lastVisiblePosition seems to feed the page-indicator logic, which works in pages of 8 labels. In the date formatting code, the bill date is parsed with DateUtils.parse and a Calendar is built and given that time. Then getWeekDayName is called with the parsed date directly, so the Calendar is never read. Both locals are write-only and add warnings and noise.

I delete the two declarations and leave everything else alone. Calendar.getInstance has no side effects the code depends on, and itemCount is a plain getter, so behaviour stays the same. I still need to check whether Calendar is used elsewhere in the file before removing its import. There is nothing new for a test to pin down. A quick look that the indicator still updates on scroll and that the weekday still shows is enough.